Signing in with a third-party account works only through Weibo today. When someone taps the QQ or WeChat login buttons, the app just reports that the platform is missing, even when QQ or WeChat is installed. Both should actually authenticate: QQ through its own login flow, and WeChat through the WeChat app, with the answer coming back into our app. From there, sign-in should continue like it does for Weibo, including binding a phone number afterwards. The missing-platform message should appear only when WeChat really can't be reached.

Right now the login method in ThirdPartyLoginManager has one real branch. For Platform.SINA it builds an SsoHandler with the Weibo app key and redirect URL, then forwards the uid and access_token to onAuthorized. Every other platform drops to the else branch, which calls onFailure with a -1 WandouResponse carrying login_tips_platform_missing. So QQ and WeChat can never succeed.

For QQ I'll add a branch that creates a Tencent instance with a QQ app id constant and calls login with scope "all". The callback gives back a JSONObject, and I read openid and access_token from it with optString, then pass them to onAuthorized the same way Weibo does. WeChat is different: sendReq returns at once, and the result arrives later in a separate entry activity. The else branch therefore builds a SendAuth.Req with scope snsapi_userinfo and state "login" and sends it through WeixinApiFactory's api. I keep the missing-platform failure, but only for when sendReq returns false. Turning that result into an onAuthorized call is the job of WXEntryActivity, which probably still needs work. Whether that conversion happens there or somewhere it calls should be checked. The else branch now covers any platform that isn't SINA or QQ, so I need to make sure no other Platform value can reach it.

The test should open sign-in and tap the WeChat icon. It then captures the next started activity and builds WXEntryActivity from that intent. From there it should wait until the screen moves to BIND_PHONE with a "WECHAT user" nickname. Finally it should bind a phone using the stubbed verification code and confirm the account record holds that telephone.